Deleting a permission from a group leaves it behind if it was added more than once. Only one copy goes away, so the group still lists and holds that permission. Removing a permission should clear every copy of it from the group's stored list.

Right now delPermission reads the group's list through getPermissions and calls ArrayList.remove(Object). That drops only the first matching entry. If the same string was added twice, one copy stays in "User.<group>.Permissions" after the save, and the permission looks like it was never deleted. The cause is that the list allows duplicates but removal assumes there is only one. I could stop duplicates from being added in the first place, but lists already saved may hold duplicates, so the fix belongs at removal. removeAll(Collections.singleton(permission)) clears every equal entry in one call and needs no loop.

A permission that is missing still leaves the list unchanged, and the save and the DelPermissionFromGroupEvent still run as before. The comment above the call needs updating. The same method in the other file needs the identical fix, including its javadoc. A test should add a permission twice, delete it once, and check the saved list has no copy left.